When a TLS connection is layered over an already-connected socket, the server certificate is never checked against the host name being connected to. A certificate for some other host can pass. Unless peer certificates are explicitly allowed, the handshake should reject certificates whose name does not match.

Right now the connect path takes the SSLContext from the manager and calls createSocket(socket, hostname, port, true) to promote the plain socket. That socket is then only cast to SSLSocket for debugSocketConnection. Passing hostname to createSocket does not make JSSE compare it with the certificate. That comparison only happens when endpoint identification is set on the socket's SSLParameters, and here it never is. I can turn it on by getting the parameters, setting the algorithm to "HTTPS", and putting them back before the handshake starts. Doing it in the handshake is cleaner than comparing names myself afterwards from getSession().

When manager.isAllowPeerCerts() is true the certificate is deliberately not checked, so I leave name checking off in that case too. A sibling JSSESocketConnection elsewhere builds its TLS socket the same way through jsseMgr, so it needs the same guard. Tests should cover three cases: a certificate with the wrong name fails the handshake, a matching name succeeds, and with peer certs allowed a mismatch still connects.